When a queued game becomes playable, the success notification shows its title with raw HTML markup visible instead of formatted text. The title should render its formatting, such as the highlighted game name, so the notification reads cleanly and looks as intended.

In the success branch of QueueNotificationManager, the title text view of the custom RemoteViews gets the result of mContext.getString for string_play_queue_notification_success_title, formatted with mAppBean.getTitle(). getString with format arguments returns a plain String, so any markup in that resource is not interpreted, and tags probably show up literally in the notification. The resource probably holds escaped markup around the placeholder, which is why it comes through as text. I'll pass the formatted string through Html.fromHtml before handing it to setTextViewText. That method takes a CharSequence, so styled spans can go through RemoteViews as long as they are parcelable.

I'm choosing this over getText, because getText can't substitute format arguments. One risk is that the app title is inserted unescaped. A title containing < or & would then be parsed as markup. Html also needs importing if it isn't already. A test should check that the title renders formatted text with no literal tags and shows the game name correctly.